The Simulink opaque-libraries option is hard to edit in the option UI. Today it is a list of regular expressions, and adding or changing patterns through the generic option editor is awkward. Users should be able to enter the patterns as plain multi-line text, one regular expression per line, in a text area. Blank lines and surrounding whitespace should not matter. Validation should still reject invalid expressions, and matching of library names should keep working as before. This lets users maintain the list of opaque libraries comfortably in a single text field.

Right now `opaqueLibraries` is a `List<String>` serialized under the JSON property "opaqueLibraries". Both `validate` and `getOpaqueLibrariesPatternAsPredicate` loop over that list directly. `validate` compiles each entry and reports a `PatternSyntaxException`. The predicate compiles each entry into a `Pattern` and tests non-null library names against them. The list type is what makes editing awkward. The option framework has a `MultilineOption` annotation for string fields that should be shown as a text area, so I want the field to become a `String` with that annotation, defaulting to "".

Rather than change both consumers to parse the string themselves, I'll add one private `getPatterns()` helper. It splits the text with `StringUtils.splitLinesAsList`, trims each line, drops empty ones and returns a list. Both loops then iterate over `getPatterns()` and otherwise stay the same. Trimming means a pattern can't keep leading or trailing spaces on purpose. I accept that, because stray whitespace from typing is far more likely, and a pattern that needs a space can use `\s` or a character class. Dropping empty lines matters too: an empty pattern compiles fine and would likely match too much, depending on how the predicate applies it. The field description and javadoc should say "one a line" so users know the format.

Changing the field type changes the JSON shape under the same property name. Previously stored list values probably won't deserialize into a string, so I need to check whether existing stored options need migration. I should also check callers outside this file that might read or write `opaqueLibraries` as a list. Tests should pin down several things. Multi-line input with blank lines and padded lines yields exactly the trimmed non-empty patterns. An invalid regex on any line makes `validate` return an error. The predicate matches names against patterns from separate lines. The default empty string produces no patterns.